The registration fragment exposes its privacy policy URL through an accessor named `getPrivacyRulesMessage`. Its own Javadoc has to warn that the name is misleading. Callers that read this name expect message text and not a URL. The name should say what the accessor returns, so the privacy-consent checks read correctly.

Right now `getPrivacyRulesMessage()` just returns `privacyUrl`. The Javadoc starts with "Despite its name". The fragment uses this value to decide visibility: if it is blank, both the accept-privacy checkbox and `privacyText` are set to GONE. The registration activity also calls it. There, a non-empty value plus an unchecked `getCbAcceptPrivacy()` triggers `displayPrivacyRulesWarning(true)`. Only the name is wrong. The behaviour is fine, so I'll rename the accessor to `getPrivacyPolicyUrl()` and trim the Javadoc to say plainly that it returns the configured URL and that a blank value hides the row.

I'd rather rename than keep a deprecated alias. The activity is a known caller and gets updated in the same change. Any other callers in the project still need a search before I drop the old name. Nothing changes at runtime. A compile is the real check. An existing test of the blank versus non-blank visibility and warning paths should keep passing unchanged.